In the category list adapter, the method that runs when a category is tapped is named `gotoCourse` and takes a `courseID`. It actually opens the subcategory screen with a category id. The misleading name makes the navigation flow harder to follow, so the names should say what the method really does.

Today a tap on a category row in the adapter checks that the holder still has a valid adapter position. It then reads the `Category` at that position and calls `gotoCourse(category.getId(), category.getTitle())`. That method builds an intent for `SubCategoryActivity` and puts the id as a String extra under "category_id", along with "cat_title". Nothing about courses is involved. The name and the `courseID` parameter are simply wrong, and anyone tracing the flow from category to subcategory to course is misled.

I'll rename the method to `gotoSubCategory` and the parameter to `categoryID`. The extra keys, the `""+` string conversion and the target activity stay exactly the same. That matters because, as the doc comment says, the receiving screen must read "category_id" with getStringExtra. The method is public, so I still need to check for callers outside this adapter before renaming it. Behaviour doesn't change, so a test only needs to confirm that tapping a category still launches `SubCategoryActivity` with "category_id" as a String and the right title.